When the star slot layout is rebound with two or fewer slot views, the recorded edge slot views still point to views from an earlier binding with more slots. Stale edge views should be dropped on every such rebind so later logic does not act on views that are no longer valid.

In the bind loop of StarSlotLayout, each slot view gets its ChildStarSlot as a tag. The edge entries of slotViews (index 0 and, probably, the last one) are written only when getChildCount() is greater than 2. With two or fewer children the array is never touched. If the same layout was earlier bound with more children, slotViews keeps those old references. Whatever reads slotViews later, probably scroll or exposure reporting, then works on views that no longer match the current data.

The fix is to fill slotViews with null with Arrays.fill before the loop whenever getChildCount() is at most 2. That mirrors the existing condition exactly, so the more-than-two path behaves as it does now. The comment that says the array is not written becomes false and has to change to say the array is cleared. I still need to check that readers of slotViews already handle null entries. A test should bind many slots, then rebind with two or fewer, and check that every slotViews entry is null.